On the follow-up search screen, when a follow-up event arrives and the keyword search returns nothing, the old results stay on screen. The list should be emptied in that case, so the screen never shows follow-ups that no longer match the keyword.

In FollowupSearchFragment.onEventMainThread, after calling the superclass handler, I re-query RealmBusiness.getFollowupListByKeyword with the current keyword. The adapter only gets updated inside the branch where the list is non-null and non-empty. There, the start time of each item is formatted and then adapter.setItems(list) is called. When the query returns null or an empty list, nothing touches the adapter. The comment even says the current list is left on screen. So if the last matching follow-up is deleted or changed, its stale entry stays visible.

The fix is an else branch that passes a fresh empty ArrayList to adapter.setItems. I'm not passing null, since I haven't confirmed that setItems handles null. Both the null and the empty case should end up with an empty list, and the comment should be updated to say so. I'm not changing the formatting path. A test should check that an event followed by an empty query result leaves the adapter with zero items.